The unique key builder in AdParameters passes a bare number as the Base64 encoding option. A reader cannot tell what encoding it picks without looking up Android's flag values. The call sites should state the intended options by name so the code explains itself. The generated keys must stay exactly the same, because anything already derived from them has to keep matching.

Today getUniqueKey encodes the publisher id, app key, placement key, affiliate id and the version string with Base64.encodeToString(..., 10). It joins the pieces with "%" and hashes them with sha256. The 10 is really Base64.URL_SAFE (8) OR'd with Base64.NO_WRAP (2). That gives the URL alphabet and no line breaks, which matters because a newline or '+' or '/' inside the key would change what gets hashed. I'll write it as Base64.URL_SAFE | Base64.NO_WRAP at all five calls. The value is the same 10, so the output is bit-for-bit identical and keys cached in the key field or stored elsewhere still match. I'm not switching to a different encoder or dropping Base64. That would change the hash and break existing keys.

The same cleanup fits nearby code. In HttpsClient a redundant (Boolean) cast goes. In ResourceHelper a literal 0 colour becomes Color.TRANSPARENT, which is also 0. A useful test fixes a set of parameters and a version and asserts getUniqueKey returns the same string as before, including the path where the first sha256 result replaces the cached key.